The badge "got at" merging and JSON parsing code in BadgeManager uses misleading local names. A value named `level` actually holds a timestamp, and `key1` holds an existing got-at time, not a key. This makes the merge and parse logic hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In the merge step, the code walks `badge2GotAt`. For each key it looks up the existing entry in `mergedGotAt`, stores the new value if there is none, and otherwise keeps whichever timestamp is smaller. The local holding that existing entry is called `key1`, although it is a got-at time, so I'll call it `earlierGotAt`. In the parser, each element of the outer array is a two-element array, called `jsonArray1`: an Int badge id at index 0 and a timestamp at index 1. The timestamp is called `level`. I'll rename them to `pair` and `gotAt` so the code matches the comment about Int versus Long.

This is purely a rename. The Int and Long checks stay as they are, an entry of any other type is still dropped, and a first element that is not an Int still throws ClassCastException. No other code should need to change. Existing tests on merge-minimum and parsing should pass unchanged.